The SMO2 input-preparation class is hard to read and maintain. The methods that build training and test files keep counters that are incremented but never read. They give the file reader an unclear name. They pull tokens through a generic element accessor and then cast the result to a string. In the negative-training routine, the array of window centre positions has a cryptic name. I want this cleaned up so the code says what it means. The generated training and test files must stay exactly the same.

Every method in this class reads comma-separated lines of numbers with a BufferedReader named `bim`. It tokenises each line with a StringTokenizer and skips the line when the token count is not 141 or 261, as the method expects. It parses the values into a `column` array and writes windows of them to a BufferedWriter. PreparePosTrainData and PrepareNegTrainData both declare `int c = 0` and increment it once per line, but nothing ever reads it. The two test-data methods do use `c`, for the "now @" progress message every 100 lines, so their counters stay. The name `bim` says nothing about the object. `CTagg` in the negative routine holds the centres 40, 80, 120, 160 and 200, around which 81-value windows are cut. Its name is unclear and does not describe that role.

There is no functional bug here. The need is readability. The main risk in the cleanup is changing behaviour by accident. Before touching `c` I have to check each method one at a time. Deleting it in the training methods is safe because it has no readers. In the test methods it drives output, so it remains.

The token access currently goes through `(String) st.nextElement()`. StringTokenizer's nextElement exists to satisfy the Enumeration interface, and it just returns nextToken's result as an Object. Calling `st.nextToken()` directly gives a String with no cast and identical semantics. It throws the same NoSuchElementException when tokens run out. That cannot happen anyway, because the count is checked first. I could switch to String.split or a Scanner, but split handles empty fields and trailing delimiters differently from StringTokenizer. That might change which lines pass the count check. So I keep the tokenizer and only drop the cast.

For naming I use `reader` for the input in all four methods, and `centres` for the window centre array. These are local renames. Each declaration, the readLine loop condition and the close call must be updated together in every method, or the build fails. I am leaving the method names, the PascalCase style and the array sizes alone. The positive routine allocates 141 slots and the negative routine 261. The two test methods both allocate 261 but check for 141 and 261 tokens respectively. I leave all of that as it is to keep the change narrow. The exception handling, the writer flushing and the header writing also stay untouched.

Edge cases keep their current behaviour. Lines with the wrong token count still hit `continue`. A NumberFormatException from a malformed value still propagates to the broad catch, which prints the stack trace and abandons the rest of that file. Non-numeric tokens behave exactly as before, since nextToken returns the same string that nextElement did.

The test should pin down output equivalence. Take small input files with some valid 141-token and 261-token lines and some malformed lines. Run each preparation method before and after the cleanup. The produced training and test files should be byte-identical. The progress messages from the test methods should also appear at the same line counts. This confirms that removing the unused counters and renaming the variables changed nothing observable.